Joining a lobby a second time does not work properly. The first join's TCP listener on port 1337 is never closed, so the next join cannot bind that port, and resetting the lobby leaves it running too. Separately, if the first BROADCAST send fails when opening a lobby, the periodic broadcast never starts. Repeated joins and resets should work cleanly, and broadcasting should keep going even if the first send fails.

Right now the join path in LobbyFrame creates a local tcpServerThread on port 1337 and starts it, then drops the reference. CustomIPFrame does the same when joining by custom IP. Nothing can close that listener later. So a second join, whether from the lobby list or a custom IP, tries to bind 1337 while the old thread probably still holds it. The reset path closes the UDP server and the client thread but not this listener. To fix it, I am keeping the listener in a tcpServerT field on LobbyFrame. Before every new join I close it if it is non-null, and I also close it in reset next to client.thread.close(). CustomIPFrame has no field of its own, so it reaches the same one through Main.lf.tcpServerT. That way both join paths share one listener instead of each leaking its own. I still need to check that tcpServerThread.close() really releases the socket and ends the thread.

In openLobby, broadcastTimer(true) currently runs inside the try, after the first broadSend. If that send throws, the timer never starts and the lobby never advertises itself. I am moving the timer start to just before the try. The retries then cover a failed first send, and startGame and reset already stop the timer. A test should join, reset, and join again, mixing lobby and custom-IP joins, and confirm port 1337 binds each time. It should also confirm broadcasts keep going after a forced first-send failure.